When the word data is damaged, for example when the table of language titles is missing, the app fails at start and shows an error message. That part is fine. The problem is what happens next. When the user starts the app again on usable data, the language list is not loaded again, so the language chooser does not come up with the languages. A language that has no titles at all should also not stop the list from loading. After a failed start, a new start should reload the list, and the chooser should offer every language, including one without titles.

Today `loadLanguageList` in the language manager reuses the loaded list whenever `iabReady && languagesLoaded` holds. Its own comment says the flag means the load was started, not that it finished. When the first start fails partway, the flag probably stays set. The manager likely outlives the activity within the process, so the next start skips the reload and hands over a list that never filled. I want the reuse to depend on the list actually holding languages, through `hasLanguages()`, instead of on the flag. Clearing the flag in every failure path is the other option, but it is easy to miss a path. Asking the list itself stays correct however the earlier attempt ended.

Two more causes sit in the word database. First, `isReady()` calls `close()` before it asks the helper. That lowers the open count and can close the database while someone else is still using it, so readiness checks during start can break a load in progress. `isReady()` should only ask `mdatabase.isReady()`.

Second, the title query calls `moveToFirst()` and then reads in a do-while loop. For a language with no rows, it reads from a cursor with nothing in it and throws. Changing it to a plain `while (cursor.moveToNext())` loop gives an empty set of titles instead. The language still shows up; it just has no titles.

The test needs to build damaged data on demand. I'll add a helper that copies the shipped `FELData.db` asset to the app's database path, then runs the given SQL statements on it. The first launch uses data with `LangTrans` dropped, and the test expects a `MessageDialog` after settling. The test then finishes that activity and replaces the data with a copy where the English rows (`LangIDFrom = 2`) are deleted. It launches again and expects a `LanguageDialogFragment` under the tag "SLFragment", whose `lvLanguages` list has 3 entries. That count pins down both fixes: the list is reloaded after the failure, and the language without titles is kept rather than dropped or crashing the load. I still need to confirm that `hasLanguages()` exists and that 3 is the right number of languages in the shipped data.